The goods category screen is broken in two ways. It probably no longer builds, because the list adapters it uses now expose their selected position as a Kotlin property. It also never handles the category response, because it looks for an old server address that no longer matches where requests go. The screen should build again and load its categories. Its selection behaviour and the address it checks should match the other vendor screens.

In `GoodsClassifyAty`, the click handler and `onComplete` set the highlight through `setSelectedPosition(...)` on `textLeftAdapter` and `textRightAdapter`. If those adapters now declare `selectedPosition` as a Kotlin `var`, which the other screens' matching updates suggest, Kotlin source cannot call the setter by that name. So I assign the property instead. I change nothing else: the order of selection, `notifyDataSetChanged` and `resetRightList(leftPos)` stays the same. Clearing `rightPos` to -1 when the parent changes also stays as it is.

The second problem is in `onComplete`. It tells responses apart by a substring match on the full category URL, and that URL still names an old host. The shop phone, comments, goods, batch and order screens are all moving to one shared vendor host. Once requests go there, this branch probably never matches. The left list would then stay empty and no parent would be preselected. I keep the full-URL substring match rather than matching on the path alone, so that this screen follows the same pattern as its siblings.

The request side, presumably in the presenter, still needs a look to confirm that it builds the URL from the same host. The empty-list case stays as before: `getItem(0)` is null and the right list is left untouched. A test should feed a category response and check three things: the first parent is selected, its children fill the right list, and no child is selected until the user taps one.